The schedule cache classes check their arguments and compare their keys through a helper imported as Ja.t_2, using methods named g and b. That name tells a reader nothing about what the checks do. ShiftsCache and the cache-key classes alongside it should say plainly that they are null-checking parameters and testing equality, so the code is easier to read and maintain. Behaviour must not change.

ShiftsCache.getShifts calls t_2.g on startsAfter and startsBefore before it builds a ShiftParameters key and looks it up in entries. putShifts does the same for both strings and for response, then stores a new Cache stamped with System.currentTimeMillis(). In the key classes (ShiftParameters, ShiftsCountParameters, ExchangeParameters, ExchangesCountParameters, MiviNixParameters, ZenvaVanCountParameters), t_2.g guards the constructor arguments and t_2.b compares the string fields inside equals. Judging from how they are used, g is a named null check and b is null-tolerant equality. Those are the roles of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly and import kotlin.jvm.internal.Intrinsics in place of Ja.t_2. I could inline Objects.requireNonNull and Objects.equals instead, but that changes the exception message for a null argument. Using Intrinsics keeps that behaviour and the parameter-name strings the same.

This has to happen in every class in the package that imports t_2, not just ShiftsCache, and other callers probably still need a search. Once nothing uses t_2, it can probably go. Tests should check that a null startsAfter or response is still rejected, naming the parameter. They should also check that equal keys still hit the same cache entry and that a key differing in any field misses.